The node and file-system statistics collection in the Hitachi NAS API utility is hard to follow. Each metric's collector is held in a cryptic two-to-six-letter variable such as drl, fctt, fsdrps or fsops. Reviewers cannot tell which collector a branch feeds without cross-checking the monitor name strings, and the pairs fsop/fsops and fsdr/fsdrps are easy to confuse. Please give these collectors descriptive names so the mapping from API statistic name to collector to monitor key reads clearly. Collected values, monitor keys and returned results must stay exactly the same.

The block after getNodeID() creates eighteen StorageDataCollectionObject instances, one per monitor key, from "Total_NODE_Disk_Read_Latency" through "FileSystem_TotalIO". It then calls the CONTEXT_ALL statistics endpoint and walks the returned entries. Node-level statistics are matched on exact names like "Disk Read Latency (ms)" and added under nodeID.get(nodeid). File-system statistics are matched with contains on suffixes like ": file system data read (MiB)", keyed by the text before the colon, and the MiB values are multiplied by 1048.58. Finally every collector goes into statsSdcoMap under its monitor key, and only the requested monitor is added to sdcoList.

The difficulty is purely in the local names. Readers have to decode abbreviations like drl, etr, stt, to and ops, and the file-system ones are the worst. fsop holds the "operations value (#)" statistic and maps to "FileSystem_Operations". fsops holds "operations per second (#)" and maps to "FileSystem_TotalIO". The names are one letter apart, so a later edit could easily swap them with nothing to catch it.

I'll rename every collector after the metric it holds rather than after its monitor key. The keys themselves are inconsistent ("Node_IOPS" next to "NODE_Operations", "FileSystem_Reads" for a MiB/s rate), so names copied from them would carry that inconsistency into the code. So drl and dwl become diskReadLatency and diskWriteLatency. The port and storage throughputs become ethernetRxThroughput, fcTxThroughput, storageRxThroughput and so on. to and ops become totalOperations and operationsPerSecond. On the file-system side, fsDataRead and fsDataReadRate pair the cumulative and per-second reads, with the same pattern for writes. fsOperations and fsOperationsPerSecond follow what each branch actually feeds, not the letter count of the old names. I considered replacing the whole if/else chain with a lookup map from statistic name to collector. That would change control flow, and the file-system branches rely on contains and split, so I'm keeping this to a rename with no behavioural risk.

The main hazard is a slip during renaming: the new name used at the right declaration but the wrong addMapToList call or statsSdcoMap.put. I'll check each of the eighteen collectors in three places, its construction string, the branch that fills it, and its put key, and confirm all three name the same metric. fsop/fsops and fsdr/fsdrps need extra care because the old names were misleading. The string literals, the 1048.58 factor, the replaceAll(",", "") and the branch order stay untouched.

Nothing outside this block should need to change. The variables are local to it, and the monitor keys and returned objects are identical. A quick search for the old short names elsewhere in the method is still worth doing, since names like str or to might be reused nearby, but the rename is limited to this scope.

For testing, the useful check is a characterization test that feeds a canned CONTEXT_ALL response to this path and asserts that each monitor key returns a collector holding the expected entries. Node statistics should sit under the mapped node name. File-system statistics should sit under the prefix before the colon, with MiB values scaled. Operations and operations-per-second must land on "FileSystem_Operations" and "FileSystem_TotalIO" respectively. Running the test before and after the rename should show the output is unchanged.